The documents tab misbehaves. Each time it resumes, the list of documents is emptied and then refilled by a background thread while the adapter and the shared selection state may still be reading it. Saving a new document also appends to that list from a background thread. Sorting by name or by extension can fail when titles or extensions are missing, leaving the order undefined. The progress dialog can also outlive the fragment. The list should only change on the main thread, sorting should give a stable order for missing values, and the dialog should close when the fragment is torn down.

Right now `loadDocuments` clears `documentList` in `onPreExecute`, and `doInBackground` then appends each `MediaItem` to that same field off the main thread. The comment in `onPostExecute` notes that `GlobalState.selectedItems` receives this exact instance, not a copy. So from the clear until the background loop finishes, anything that holds the list sees it empty or half-built. That includes the adapter and whatever reads `GlobalState`. The adapter is never told the list changed. If two resumes overlap, both tasks append into one list and the entries can interleave or repeat. `saveDocument` has the same flaw on a smaller scale: for a new entry it calls `documentList.add(item)` inside `doInBackground`.

The fix I want is for each load to own its list. The task gets its own `loaded` list, fills it in the background, and assigns it to `documentList` at the top of `onPostExecute`. Nothing else then sees a partial result, and a slower overlapping load cannot mix into a faster one's list. The cost is that whoever already holds the old instance keeps it, while later code reads the new field. I still need to check three things: that `documentList` is not declared final, that everything after the assignment in `onPostExecute` (the adapter setup and the hand-off to `GlobalState`) reads the field and not some cached reference, and what happens when the new list is empty, since the hand-off only runs when `documentList.size() > 0`. I could have kept one list and wrapped it in a synchronized collection, or cleared it in `onPostExecute` and copied into it. Swapping lists needs no locking and matches how the audio, image and video fragments are being changed, so the four fragments stay consistent.

For `saveDocument`, I will record the new item in a task field and append it in `onPostExecute`. Updated entries still only go through `updateDocument`, because they are already in the list from the last load. The comment there needs rewording to say where the append now happens.

The comparator is the other half. With sort type 1, a null title makes `compareToIgnoreCase` throw. The existing comment says `Collections.sort` may throw, the catch absorbs it, and the order is left undefined. With sort type 2, when item1 has no extension the code always returns -1, even if item2 also has none. That means compare(a, b) and compare(b, a) both say "less", which breaks the contract. When item1 has an extension and item2's is null, the call throws. Sort type 3 has the mirror problem. I will handle the missing cases before the existing branches. In type 1, null titles sort first and two nulls are equal. In type 2, check item2's extension first: a missing one returns 0 if item1's is also missing and 1 otherwise, so missing extensions sort first. In type 3, check item1 first: a missing one returns 0 or 1, which puts missing extensions last. The existing fall-through branches then only see cases where the comparison is well defined. I also need to reword the comment that says a missing extension "always" sorts first.

Separately, the teardown method that already dismisses `dialogHelper` should also dismiss `progressDialog` when it exists. Otherwise a save still in progress when the fragment goes away leaves a dialog attached to a dead window. The dismiss in `saveDocument`'s `onPostExecute` is already guarded by `isShowing()`, so dismissing twice is harmless.

Tests should sort mixed lists in all three modes, with null titles, null extensions and empty extensions, and assert that no exception occurs, that the comparator is antisymmetric, and that missing values end up first in modes 1 and 2 and last in mode 3. Another test should start two loads back to back and check that the final `documentList` holds exactly one load's items, with no duplicates. A saved new document should appear in the list only after `onPostExecute`.